Version checks on the Android API level use bare numbers such as 11 and 14. A reader has to know by heart which release each number means, which makes these checks easy to misread or get wrong. The checks should state which Android release they mean while keeping exactly the same behaviour.

In AndroidActivity, the window feature choice compares Build.VERSION.SDK_INT against the literal 11. The comment above it already has to explain that the action bar exists from API 11 onward. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB so the condition names the release itself. HONEYCOMB is 11, so the >= comparison and the fallback to FEATURE_NO_TITLE stay exactly as they are. The show_actionbar and isDebuggable() part of the condition is untouched.

This should be consistent across the project. ActionBarCompat picks its implementation from 14 and 11, which become ICE_CREAM_SANDWICH and HONEYCOMB. EngineCore's two pbuffer checks use < 11, which becomes < HONEYCOMB. Other literal SDK comparisons may exist and still need a search. I am not adding a helper method, because the platform constants already carry the meaning. A test can only confirm that nothing changed: API 10 still gets the title-less path and the pbuffer, and API 11 and above still get the action bar when show_actionbar is on or the build is debuggable.